The order card composable calls several Compose components through short, unreadable names: w4_2.b for text, f3_2.b for the card container, and y_2.c for the empty-state image. Anyone reading or changing the order card has to guess which component each call draws. The same cleanup is happening across the UI package. The order card code should call Text, Card and Image by their real Compose names. Arguments, layout and visual output must stay exactly the same. The point is to make the code readable and maintainable, not to change what users see.

The order card body builds its UI with five opaque calls. The outer container is f3_2.b, called with cardModifier, a shape from U.e_2.c with two noRadius corners and two scaledDp(8, sizeClass) corners, and a white container color from f3_2.i. The "order no" label and its value, tagged "warehouse_orderid" and "warehouse_orderid_text", are drawn with w4_2.b. So is the padded empty-state title. The boxman_empty drawable goes through androidx.compose.foundation.y_2.c. From the arguments, these are clearly Card, Text and Image. I'll call them as androidx.compose.material3.Card, androidx.compose.material3.Text and androidx.compose.foundation.Image.

I'm only renaming the call targets and keeping every argument list exactly as it is. That means the positional zeros, nulls, the L0.j_2(3) argument and the test tags all stay. I'm not moving to named parameters or removing the explicit composer plumbing in this pass. Both would touch far more of the file and make equivalence harder to check, and neighbouring files are getting the same mechanical renaming. One risk is that the positional order here may not line up with the public Text and Card signatures. The compiler will flag that, and I need to check each overload it picks. f3_2.i still produces the card colors, so the f3_2 import stays. The w4_2 import becomes unused and goes.

Other helpers in the file, such as k8.e_2, S2.d_2.c and U.e_2.c, keep their current names for now. Imports elsewhere also still need a look, since some sibling files still reference w4_2. A test should confirm the card still renders with both test tags present and the order number text intact. It should also show the empty state with its image and title, and the shape and white background should be unchanged. A screenshot comparison would catch any argument that shifted position.